The vivo capture and monitor classes import `Call` from the stock `okhttp3` package, not from the repackaged `com.vivo.network.okhttp3`, so they fail to match the listener types the fork hands them. Make them use the fork's types. Request reports also need to carry the request's URL prefix.

RequestReportFiller lives under com.vivo.network.okhttp3.vivo.capture and already pulls DnsEventListener from com.vivo.network.okhttp3. Its Call import, though, still points at plain okhttp3. Any method here taking a Call therefore expects a different type from the one the fork's listeners pass. The same mismatch shows up in the monitor and dns classes, and in httpdns, which uses Call and EventListener. I'm switching these to the com.vivo.network.okhttp3 versions. httpdns still imports okhttp3.Dns, and I'll have to check whether that one should move as well. Other files that change along with these probably carry the same stale imports.

While I'm in this file, the report also needs the URL prefix. I'm adding a urlPrefix field that defaults to an empty string, like serverIp and serverName, with a plain setter next to setStatusCode. Whatever builds the report still has to read the field, and a caller has to set it. A test should confirm the prefix shows up when it is set and stays empty when it isn't.